The download service's tests do not cover two real situations. One is a stale `sup_<version>.apk` left in the download cache by an earlier install whose download records are gone. The other is a sticky restart that delivers no intent. I want tests that pin down the expected behaviour. The stale file must be overwritten, not resumed or appended to, so the installer gets a valid APK. A null-intent restart must start no download.

The existing tests start `SupDownloadServices` with a URL and version against the local test server, then wait in `installerOpensTheApk` for the install intent. Nothing covers the case where the target file already exists in the cache directory from `StorageUtils.resolveCacheDir(app, "download", true)`. A resume-style writer could treat those leftover bytes as a partial download and append to them, which would corrupt the APK. For the new test I pre-write a few junk bytes to `sup_2.0.apk` and then run the normal flow. `installerOpensTheApk` probably only checks that the view intent fires. I still need to confirm whether it also checks the file's length or contents, because only that would prove the file was replaced rather than appended to.

For the sticky restart, Android may call `onStartCommand` with a null intent. I build the service without an intent, pass null, idle the main looper so any posted work runs, and assert that `tasksById` is empty. This also guards against an NPE when the service reads extras. If either test fails, the service itself needs fixing, not the test.